The bind trace factory is out of step with the rest of the SDK. Its private helper hands each finished node to the business trace with a call that no longer matches how the trace object is meant to receive nodes. Separately, the bind flows (SmartLink, SoftAP, QR code, pure BLE and HTTP bind) call into the factory by entry-point names that it does not offer. The factory needs to expose those entry points and record nodes correctly, so every bind flow compiles and still produces its trace nodes, without changing what each node contains.

Today the factory builds each trace node in a build* method, for example buildBindBySmartLinkInit, buildSmartLinkResult, buildQrBindRequest, buildBlePureBindResponse and buildHttpBindStart. These methods fill in fields such as "ver" and then pass the node to reportTrace("bind", node). reportTrace looks up the TraceImpl for the business name through TraceManager and calls trace.report(node, TraceSystem.USDK). If no trace is registered, it returns ErrorConst.ERR_INTERNAL. The node-building logic is fine. What is wrong is how the factory connects to its neighbours.

The first gap is the call into TraceImpl. The intended way to hand it a node is addNode(node, TraceSystem.USDK), so I'm switching reportTrace to that. The null check and the ERR_INTERNAL fallback stay as they are. I still need to check that addNode returns an ErrorConst the same way report did, so reportTrace's return type keeps working.

The second gap is naming. The bind flows are written against names like createSrNode, createSmartLinkSrNode, createSmartLinkCsNode, sendSmartLinkCr, sendBindSs, buildSoftapBindRequest, start/endQrCodeBindTrace, start/endPureBleBindTrace, create/finishPureBleBindNode and buildHttpBindRequest/Result. I could rename the existing build* methods, but other code probably still calls them, and renaming would spread the change well beyond this class. Instead I'll add thin public methods under the names callers expect. Each one forwards its arguments unchanged to the matching build* method and returns the same TraceNode. Node content, field names and the reportTrace call path then stay defined in exactly one place.

A few mappings need care. buildHttpBindResult forwards to buildHttpBindFailure, so it only records the failure shape. Callers must not expect it to handle success, and I should confirm that is what they do. The SmartLink request wrapper takes an ArrayList of type ids while the SoftAP one takes a List, to match the existing builders' signatures. startQrCodeBindTraceWithoutInfo maps to buildQrBindInit, and startQrCodeBindTrace maps to buildQrBindRequest.

sendSmartLinkCr is the odd one. Its devId, scm and usn parameters are typed Object, apparently to suit how the SmartLink result arrives at the call site. It casts each to String before calling buildSmartLinkResult. A null passes through the cast unchanged, but any non-String value would throw ClassCastException at runtime, so the callers passing these values need a look. Arguments are otherwise passed through as-is, so null ssids, device ids or bt addresses behave exactly as they do in the existing builders.

Tests should check that each new entry point returns a node equal to what the corresponding build* method produces for the same inputs, including the parent-node chaining. They should also check that reportTrace now reaches TraceImpl.addNode with TraceSystem.USDK, and that it still returns ERR_INTERNAL when TraceManager has no trace registered for "bind". One more case is worth covering: sendSmartLinkCr with String arguments, and with nulls for devId, scm and usn, so the cast path is exercised.